The web view client routes in-app view links through ARouter using short, single-letter calls (a(), d(), b() and so on). These are hard to read and hard to check. Nobody can tell which callback clears the "handled" flag. The code should use ARouter's readable public API, matching the other router call sites being updated.

When a URL's host equals HybridConstants.viewHost, the client builds a route from the parsed URI and navigates with the web view's context. It passes a callback object with four overrides named d, b, c and a. Only b sets handled back to false, so a missing route lets the WebView load the URL itself. With these names, I can't confirm that b really is the "route lost" callback. I'm switching to ARouter.getInstance().build(Uri).navigation(context, NavigationCallback), with onInterrupt, onLost, onArrival and onFound. The flag reset goes in onLost. That puts it on the same event b was meant to handle, now with a clear name.

The interceptor and UrlNavigator are getting the same mapping (Postcard.getPath, getUri, withString, greenChannel, and so on), so everything stays consistent. The other ARouter call sites in the project probably need a look too. A test should check two things: an unknown view route leaves handled false, and a registered route keeps it true.